The parts-selection screen test only checks that the tyre spec appears and that adding the car's specs sends the right request. It never exercises tapping the "轮胎" row. Tapping it should open the popup of choices, including "其他", and the user should be able to back out of it before adding the specs.

In ShopBrowseTest, the flow opens XuanZhePeiJianPageActivity with the car extras and waits for api/showpartsspecs until "205/55R16" and "轮胎" show. It then clicks tv_add and checks the api/addcarspecs fields. The popup that a spec row opens is never touched. Its back button could break without any test failing. The new ScreenBindingsTest checks the binding side by inflating every bound class's layout. Neither test checks that the popup really appears on the tap or that it closes again.

So I tap the row through the existing row helper and assert that "其他" is shown. That option probably appears only in the popup. Then I tap popup_back before tv_add, so the rest of the test still runs and asserts as before, and the request still sends carid "5". If the popup stays up or the back button is not wired, the later tv_add click would not expose it.